The home screen's school holiday check reads the holiday group status from the school holiday data source, but that status should now come from the locally stored festival data. Switch the check to that source so the flag step reflects the festival data the app actually keeps.

Right now SchoolHolidayCheckContinuation loads the school holiday flags on Dispatchers.IO and then gets the status through repo.schoolHolidayDataSource.getSchoolHolidayGroupJson(). It skips the flag step when the list is empty or when every key is "DO_NOT_SHOW". The status is supposed to come from the festival repository's local data, so I'm pointing the read at repo.festivalRepository via the loadLocalData extension from app.festival. That way I don't add a parallel path inside the school holiday data source. The filter on list and key stays as it is, which means loadLocalData has to return something with a list of entries that each have a key. I still need to check that it does.

The call stays outside withContext, same as the current read. If loadLocalData does blocking I/O, it probably belongs on the IO dispatcher, so I'll look at that. I also need to make sure festivalRepository is exposed on CalendarRepository. A test should confirm that an empty local list skips the step, that an all-"DO_NOT_SHOW" list skips it, and that one other key runs it.